The bundle key constants for the interactive pop-up are named by position (first, second, ninth and so on) instead of by what they hold. Worse, the same number means different things in different classes: in the full-screen activity the first key is the title, while in the pop-up fragment it is the target. That makes it easy to read or write the wrong argument when passing gallery, video, info or animation data between screens. I want every key constant to say what it carries, named the same way everywhere, while the actual string keys in the bundles stay exactly as they are.

Today the `IntentConstants` interface nested in `InteractivePopUpFragment` maps `KEY_ONE` through `KEY_TWELVE` to "Target", "ImagePaths", "LocalPaths", "ImageTitles", "ImageDescriptions", "ImageThumbs", "LocalThumbs", "ImageLinks", "TextContent", "VideoType", "IsEmbedded" and "AutoStart". The fragment reads the target with `KEY_ONE`, the info text and the video kind with `KEY_NINE`, and fills the gallery's `setUp` call with seven numbered keys in an order that cannot be checked by eye. The animation branch writes `tg` back under `KEY_TWO`, which only a comment reveals to be "ImagePaths".

The real problem is that the full-screen activity and the interactive grid each carry their own interface with the same numbered names but a different mapping. In the activity, `KEY_ONE` is "Title" and `KEY_TWO` is "Target". Here, `KEY_ONE` is "Target". The bundle only works because the string values happen to line up. Any edit made by matching constant names across files would quietly break it. Descriptive names remove that trap. Each constant is named after its string value, so `KEY_TARGET` means "Target" in every class.

The code suggests merging the three interfaces into one shared definition, because they overlap so much. I am not doing that now. The sets differ: the grid has "Poster" and "LocalPoster", the activity has "Title" and "LocalTarget", and this fragment has "VideoType" and "IsEmbedded". Merging them would mean deciding which class owns the keys and changing every import. Renaming in place with one consistent naming rule gets most of the clarity at much lower risk, and leaves a merge easy to do later.

Behaviour must not move at all. Every string value stays byte-for-byte the same, so bundles built by existing callers still resolve. I am also keeping the odd parts as they are. The video kind is still read from "TextContent", not from "VideoType", as the comment in the video branch says. The info branch still reads the text content and puts it straight back. The title is still fetched with the literal "Title", since this interface has no constant for it. The gallery mapping needs the most care. The old sixth, seventh, second, third, fourth, fifth and eighth keys become, in that argument order, image thumbs, local thumbs, image paths, local paths, image titles, image descriptions and image links. I will check each one against the old string values rather than against the old names. The unused video-type, is-embedded and auto-start keys are renamed too, so the interface stays complete.

Other code probably references these interfaces. The grid and the activity get the same treatment. `AniFrag`, the gallery view and anything else that uses `InteractivePopUpFragment.IntentConstants` or the other two interfaces by qualified name still need a look, because any missed reference will fail to compile. That failure is helpful here, since it stops a silent mismatch.

A test should pin down that each renamed constant equals its former string literal in all three interfaces. It should also run a bundle round trip: build the arguments the way the activity does for the info, video, animation and gallery cases, then check that the fragment reads the same target, text content and gallery lists into the correct `setUp` positions.